The head item binding depends on data-binding classes with unclear short names, such as w_2 and h_2, instead of the standard androidx.databinding types that every other binding is moving to. Readers cannot tell what the class extends or what its static helpers call, and it will not line up with the rest of the bindings once those use the proper library names. The binding should extend ViewDataBinding and call DataBindingUtil. Its bind and inflate behaviour for the head_item layout must stay exactly as it is today.

HeadItemBinding extends w_2 and imports h_2. Its plain bind and inflate overloads call h_2.getDefaultComponent() and then forward a null object to the deprecated overloads. Those overloads call w_2.bind or w_2.inflateInternal with R.layout.head_item and cast the result. Judging by the method names on w_2 (bind, inflateInternal) and on h_2 (getDefaultComponent), w_2 is probably ViewDataBinding and h_2 is probably DataBindingUtil. The cryptic names hide this, and they also break consistency with the sibling bindings, which I am moving to DataBindingComponent, DataBindingUtil and ViewDataBinding at the same time.

I will rename the types and keep the overload structure and the delegation chain exactly as they are. I could fold the wrappers into one code path, but the other bindings keep the same shape, and keeping it here limits the change to names. The getDefaultComponent() return value is still thrown away, so behaviour does not change.

One thing needs care. In the sibling bindings, the constructor argument order to super changes from (view, 0, component) to (component, view, 0), because that is the order ViewDataBinding's constructor takes. HeadItemBinding has no g_2 import, but its constructor and the field that starts out null still need a look. If it calls super, it has to use the ViewDataBinding order, or it will not compile or will pass the wrong arguments. The other bindings and any callers that still use w_2, h_2 or g_2 must be updated together.

A test should inflate and bind head_item through each public overload. Each should return a HeadItemBinding whose root is the inflated view, with a null parent and false for the attach flag where that overload documents it.